The subscription details screen crashes or misbehaves in several situations. Tapping share in the toolbar or the share button before the details have loaded crashes the app. The screen also crashes when the floating player window is not available, and the fragment may not exist yet when the screen goes into the background. Rotating back to portrait always shows the gift icon, even for columns that cannot be given. After returning to the screen, the subscribe button shows a different price than the one chosen on load. Closed screens also stay reachable and keep receiving events. The screen should handle all of these cleanly.

Several methods in this activity assume that state has already arrived. The toolbar's onMenuItemClick and the collect_rela/bt_share click path both call shareUtils.setData with subscribeDetialsModel.getId() and getColumnName(). That model is only filled once the details come back, so an early tap throws a null pointer. Utils.getWindowView(this) is dereferenced directly in onOffsetChanged, in the pausing method, in onResume and in finish. If no floating window exists, each of those crashes. The pausing method also calls subscribeDetilsFragment.setIsRefresh(true) with no check, although the fragment is probably created only after the details load.

My fix is to guard each of these call sites instead of restructuring initialization. For sharing, doing nothing until the model exists is the reasonable behaviour, and I'll update the comment that currently says sharing "expects" the details. I could create a placeholder model or disable the share items until load. But that touches menu inflation and view state in several places, and a silent no-op on an early tap is harmless. The window-view guards keep the existing calls and just skip them when there is no floating window. In finish, the check goes alongside isplay, so the floating player still only resumes when it was playing before.

The gift icon problem has a different cause. When details arrive, iv_give is made visible or GONE depending on the model. onConfigurationChanged, in the ORIENTATION_PORTRAIT branch, then forces it to VISIBLE regardless. I'll remember the decision in a boolean field that defaults to false, set right after the visibility branch from iv_give's actual visibility, and use it when returning to portrait. Because it defaults to false, rotating before the details load keeps the icon hidden, which matches a column that has not been judged giftable yet. I need to check whether the landscape branch hides iv_give, so that hiding and restoring stay symmetric.

For the price mismatch, onResume currently builds the "订阅:" label from subscribeDetialsModel.getPrice(). The load path picks a possibly different value and stores it in the price field. I'll use the field so the label matches what onEventMainThread displayed. There is one edge case: price starts as "". It is only correct if it is assigned whenever subscribeDetialsModel is assigned. I need to confirm they are set together, otherwise the label could read just "订阅:".

Lifecycle leaks are the last piece. The activity receives events through onEventMainThread and keeps a static instance. There is no onDestroy, so the destroyed activity stays registered and reachable. I'll add onDestroy to unregister from EventBus and to clear instance only when it still points at this activity. That second condition matters: a newer instance may already have replaced the static field, and clearing it unconditionally would null out a live screen. The comment in instanceactivity should say the reference lasts until destruction. I still need to confirm where registration happens and that it always runs. If it can be skipped, unregister should be guarded by isRegistered.

Tests should cover these cases. Tapping the menu share and bt_share before details load must not crash. Lifecycle callbacks and finish with no floating window must not crash. Rotating to landscape and back must keep iv_give GONE for a non-giftable column. The resumed button label must equal the price chosen on load. After two instances are created and the older one is destroyed, instance must still point at the newer one. Once both are destroyed, it must be null and no events should be delivered.